Database error logging in the SDK goes through several unrelated logger classes. This file uses common.Logger, and nearby storage classes each import their own logger helper. Failures while storing legacy profiles and legacy analytics events should go through the same shared error-logging entry point as the rest of the storage layer. That keeps database errors consistent and routed in one place, and the scattered logger classes can then be retired.

Right now LegacyDataSyncer wraps each legacy write in a transaction: the legacy profiles pass and the legacy analytics events pass. Any exception in the body is caught and reported with Logger.error under the "Helpshift_UserDB" tag. A second try in the finally block guards db.endTransaction() and logs its own "in finally block" message. The behaviour is fine. The issue is that the logging goes through common.Logger, while sibling classes use app.util.Logger, logging.Logger, util.Logger, SdkLogger or SupportLog for the same kind of database error. I'm moving all of them onto app.runtime.ResultKt.logException, so this file does the same.

The change here is mechanical. I keep the tag, message text and exception argument the same, swap the four calls, add the ResultKt import and drop common.Logger. Nothing else in the file seems to need common.Logger, but I should confirm that before removing the import. The control flow stays as it is: exceptions are still swallowed, the transaction is still ended in finally, and the db null check remains. I'm not adding an abstraction at this call site because the shared helper already has the same (tag, message, throwable) shape. It is worth checking that logException actually forwards the throwable. A test could force the transaction body and endTransaction to throw, then assert that nothing propagates and that logException receives the "Helpshift_UserDB" tag and the original exception.